The light-control fragments call their host activity, their arguments and the view-teardown hook through short names like f(), l() and c0(). Nobody can tell from those names what they do or when they run. The brightness command builder's name also hints at a narrower purpose than it has. I want these fragments to use the standard Fragment names, so the lifecycle and argument handling read plainly and stay easy to maintain, with no change in behaviour.

Right now CoolWhiteFragment inflates its layout from this.f() and reads "DeviceUniIDs" and "DeviceType" through this.l(). It stops and clears deviceListener in an override called c0() before calling super. If there are no arguments, deviceType stays 0, so sendBrightness matches no case. The code only makes sense once you know that f() means the activity, l() means the arguments and c0() is the destroy-view hook. I'll move everything to getActivity(), getArguments() and onDestroyView(). I could add private helpers that wrap the old names, but that keeps two vocabularies around. The base class probably supports the standard names directly, so I'll use them and nothing else. The same renaming goes through CctAllFragment, CctBulbFragment, FunctionsFragment, XmasFunctionsFragment (which also picks up onStart and getHeaderView) and FunctionsFragment2, so the project stays consistent.

Case 66 builds a command from 0 and brightValue. It does that through DeviceProtocol.buildBrightnessCommand, and that name suggests logic specific to brightness. I'll call it buildPaddedPairCommand here. Its declaration in DeviceProtocol, and any other callers, still need checking so everything compiles under the new name. The order has to stay as it is: the queue is stopped and nulled before super.onDestroyView(), and the null-arguments path must keep deviceType at 0. Tests should check four things. Destroying the view stops the queue and nothing is enqueued afterwards. Arguments fill deviceIds and deviceType. Missing arguments send nothing. The bytes enqueued for case 66 are the same as before.